In ServiceInterruption's method-dispatch override, the local variable holding the return value is named newMessageInfo, yet most branches return something else: a byte flag, a fresh instance, a builder, the default instance or a parser. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

dynamicMethod$ar$edu$ar$ds switches on methodToInvoke minus one. It assigns one object to a single local and returns it. Only case 2 builds a RawMessageInfo. Case 0 yields the byte 1, case 3 a new ServiceInterruption(0), case 4 a ShareKitExtension$Builder built from null arrays, case 5 DEFAULT_INSTANCE, case 6 the parser from getParserForClass, and the default gives null. Calling that shared local newMessageInfo suggests every path returns message info, and that misleads. I'll rename it to result, a neutral name that fits all branches.

I could return directly from each case and drop the local, but that reshapes the method more than needed. A rename of the declaration, every assignment and the final return keeps the control flow untouched and the change easy to review. The builder class name and its odd constructor arguments stay as they are; why that builder is used is unclear and not part of this. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests covering each dispatch index, including the null default, should pass as before.